Two file helpers give wrong answers. writeStringToFile reports success even when the bytes could not be written, so callers cannot tell a failed save. getFileExtension treats a hidden file such as "/a/.rc" as having extension "rc" instead of none. Both should return correct results.

In writeStringToFile, the call to writeBytesToFile has its result ignored, and written is set to true right after it. A failed write therefore still reports success. The only false path is UnsupportedEncodingException. I'll assign writeBytesToFile's result to written, so the method returns exactly what the write reports. Callers that check the return value should then handle a real failure. I still need to look at them to confirm none of them assumes true.

getFileExtension cuts the path at the last separator but keeps that separator. A leading-dot name like ".rc" then has its dot at index 1, not 0, so the "starts with a dot" guard never fires. Taking the substring from end + 1 removes the separator, and it also covers the no-separator case, because -1 + 1 is 0. That makes the special case for end == -1 unnecessary. A path ending in a separator gives "". Tests should cover "/a/.rc" → "", ".rc" → "", "a.txt" → "txt", "/a/b.tar.gz" → "gz", and a write failure returning false.